ForgetDeviceUseCase, like the other use cases, imports `io.reactivex.e_2` and overrides a method named `execute`. That RxJava type and that hook do not match what the `UseCase` base expects. The use cases should compile against the real RxJava `Observable` and plug into the base class's observable-building contract again.

Right now ForgetDeviceUseCase imports `io.reactivex.e_2` and overrides `execute(Params)` to return `e_2<Boolean>`. The name `e_2` is unclear, and it does not line up with the real RxJava API. The method should build and return the stream that the `UseCase` base then schedules, so it belongs under `buildUseCaseObservable`. I will switch the import to `io.reactivex.Observable` and rename the override, keeping its body the same. The null-device branch still means "forget everything", whether it comes from `createEmpty()` or from `create(null)`.

This is not a change to one file. Every use case has the same problem, so BluetoothEnabledUseCase, SetDeviceStateUseCase, SyncDeviceFlagUseCase, SpeakerControlUseCase, ConnectionControlUseCase, DeviceConnectionWatcher and the Bluetooth state observer all move together. Their calls to the short-named operators become `doOnNext`, `subscribeOn(Schedulers.io())` and `blockingFirst()`, and callers that invoked `execute` on another use case switch to `buildUseCaseObservable`. I still need to check that the base class declares that abstract method. A test should confirm that forgetting with a device and without one still reaches the correct repository path.